The data-type classes decide their special cases by comparing the category against bare numbers such as 70, 33, 35, 36, 47, 81 and 82. Nothing tells a reader what each number means. The checks should name the category they test so they can be read and maintained. Behaviour must not change.

The data-type classes use bare category numbers in their display checks. In this class, getFormatedData and getProp both test `getCategory() == 70`, and also require a non-null nil flag that is set. When all that holds, getFormatedData returns the localized "schedule.Release" text and getProp returns an empty string. The same bare 70 appears in the Short, Float, Enum, UShort and UByte types. Other magic numbers appear elsewhere: 33 and 36 in allowCategory, 35 for multistate state text, 47 for refresh rate, 81/255 and 82/2 for the LON null and hold states. I want one set of named constants that all subclasses can see, such as SCHEDULE_VALUES_CATEGORY. That is better than repeating literals or declaring local constants in each class. Where the shared constants should live needs a look, but probably the common base type.

This is only a rename, so the conditions stay exactly as they are. The order of the getNil null guard and the isNil call stays, and so does every return value. Each constant must equal the literal it replaces, so it is worth checking the values against the old numbers. The existing comments that mention "category 70" can stay. A test should pin down the current output: a nil long in the schedule category still gives the Release text and an empty prop, and other categories and non-nil values fall through to the superclass.